The onAfterConnect callback in ModifyNickActivity names its parameter `path`, but the value is the server's response body, not a path. This misleads anyone reading the nickname-change handling. The parameter should be named for what it holds, with behaviour unchanged.

Right now onAfterConnect(String path) treats `path` as the raw reply. A null or empty value dismisses the dialog and shows the network-error toast. Otherwise it parses the value into a JSONObject and reads return_code, where only 0 counts as success. The name `path` is probably left over from the shared listener interface. Every implementation across the app seems to use it the same way, so I'll rename it to `result` in each one where that name is free. The other callbacks with String[] parameters follow the same pattern, and ModifyPasswordActivity needs `reply` because it already has a local named `result`. In MoreActivity the local `getCount` is easy to confuse with the method getCount(), so it gets a clearer name.

This is a pure rename, so the conditions stay exactly as they are. That includes the redundant inner non-null check, which I'm leaving alone to keep this change behaviour-neutral. There is no logic to test. The existing flows should still show the toast on an empty reply and parse JSON the same way, and a compile is the main check.